The staff list adapter does not bind each row correctly. onBindViewHolder writes the name, the formatted mobile number, the owner-dependent edit icon visibility and both click listeners through view references that are not tied to the row being bound. The adapter should not build or work as it stands. Each row should show its own employee's name and phone, hide the edit icon for owners, and route taps to that employee.

In onBindViewHolder I refer to edit_tv, name_tv, mobile_tv and staff_rl as bare names. RoomViewHolder declares no such fields, so they resolve to nothing that belongs to a particular row. The correct pattern is for every bound view to come from the holder passed in. Then the is_owner check, which makes edit_tv INVISIBLE only for "1" and VISIBLE for anything else including null, applies to the right row. The same holds for the "手机号：" text built with CommonUtil.settingPhone, and for the edit and CallTelPhone listeners. I will declare staff_logo and edit_tv as ImageView, staff_rl as RelativeLayout, and name_tv and mobile_tv as TextView in the holder, then prefix each use with holder.

Outer adapter fields are not an option here, because rows are recycled and they would point at whichever view was last assigned. The constructor body is not part of this change, so I still need to check that it assigns these fields with findViewById against the right ids. I also need to check that ImageView, RelativeLayout and TextView are imported. A test should bind a mixed list, scroll so views get recycled, and check three things: owners keep a hidden edit icon, non-owners show it, and each row's tap uses that row's employee mobile.